When opening or seeking through the proxy fails in HomedProxyIjkPlayer, the exception is only printed. The player is left reset and the app is never told. Callers expect the usual error callback so they can show an error or retry instead of hanging silently.

There are two paths that re-prepare the player. One is the initial open. The other is the seek path, which stops and resets mMediaPlayer, sets a new data source from homedProxy.toProxyUriWithRange(mUri, l), and calls prepareAsync. Both wrap their work in try/catch, and the catch does nothing except e.printStackTrace(). So if setDataSource or prepareAsync throws, the player stays reset with nothing to play, and no listener fires. The UI probably just waits for a prepared or error event that never arrives.

In both catch blocks I'll call mOnErrorListener.onError with IMediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0, guarded by a null check because the listener may not be set. Rethrowing is not an option, since the seek entry point is expected to be non-throwing. I'll also update the seek comment so it says failures are reported.

HomedProxyMediaPlayer has the same swallowed-exception pattern, so it gets the same treatment with MediaPlayer.MEDIA_ERROR_UNKNOWN. There it comes after resetting mSeeking.

A test should make setDataSource throw in the open path and in the seek path. It should check that onError is called once with MEDIA_ERROR_UNKNOWN, and that nothing crashes when no listener is registered.